Several page requests misbehave. When a site asks for camera and microphone together and the app lacks both OS permissions, only one OS prompt takes effect and the other resource is lost. Accepting a bad certificate is recorded against the page's host rather than the host that actually failed, so another host's bad certificate on the same page goes through without asking. Intent links from pages can name a specific app screen. Secure pages accept any plain-connection content. Camera captures should hand over a content address. These should all behave correctly, with tests.

Today `VhvChromeClient.onPermissionRequest` loops over the requested resources. For each capture resource whose OS permission is missing, it writes a fresh `PermissionRequestTask` into `MainActivity.permissionHelper.second` and calls `ActivityCompat.requestPermissions` for that single permission. With video and audio in one request, the audio task overwrites the camera task, and the second OS prompt is dropped because one is already open. So one resource never continues. My plan is to collect the missing OS permissions and their waiting tasks during the loop. After the loop, one callback goes into the helper, and one prompt asks for all of them. When the answer comes back, the callback re-checks each permission and completes only the tasks whose permission is now granted. Partial grants then behave sensibly. The test sets the camera site setting to "2" and the microphone to "1", then checks that one prompt asks for CAMERA and RECORD_AUDIO in that order. After both are granted, video should be granted directly and a dialog should appear for the microphone, since "1" probably means ask.

For certificates, `VhvBrowserDialog.showSslErrorDialog` checks `MainActivity.sharedCache` and builds its message from `view.getUrl()`. `SslHandledImpl.onProceed` stores the host of `webView.getUrl()`. The error can belong to a subresource on another host, so the user is shown and accepting the wrong host, and later errors from any host on that page pass silently. I'll pass the `SslError` into `SslHandledImpl` and use `error.getUrl()` in both places. That means the dialog text, the cache lookup and the stored host all name the failing host.

The existing test also has to change. Its helper always raised the error for the same address, and the security-icon check loaded `https://example.org/`. That worked only because the page host was what got stored. I'll give the helper a URL parameter. After accepting `localhost:1`, an error for `127.0.0.1:1` must open a dialog whose message starts with "127.0.0.1 ", and declining it must cancel rather than proceed. The icon check should then start a page on `localhost:1`, the host actually accepted.

In `VhvBrowserListener`, `Intent.parseUri` output is started as-is, so a page link can carry a component or selector and open a screen of another app directly. I'll add `CATEGORY_BROWSABLE` and clear the component and selector before resolving. Then only activities that accept links from a browser can take the intent. The fallback branch that starts a plain VIEW intent currently returns false, which probably lets the WebView also try to load the same URL. It should return true. In the test, the fake scanner app's filter needs the browsable category to keep resolving. A link naming `com.example.scanner/.Main` must start an intent with no component, with the browsable category, and with data `zxing://scan/`.

For mixed content, `VhvAraclarWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. The tab's page view probably sets this elsewhere and still needs a look so both match. The test should assert the mode on the tab view and on `MainActivity.leftSideController.webView`.

Last, the camera capture's `EXTRA_OUTPUT` should be a content URI. Another app cannot read a path in this app's storage. The output is probably served through a provider, and that code still needs checking. The existing chooser test will additionally assert the "content" scheme, while still checking the `.jpg` ending and that the same Uri comes back to the page.